The comment-loading code for series details is inconsistent and harder to read than it needs to be. Caught exceptions are named `e1` even though there is no `e` alongside them. The comments array is declared as null outside its try block although it is only used inside. Tidy this so the code reads cleanly. The behaviour must stay exactly as it is.

Today the request-building block and the response callback in SeriesDetailsActivity catch JSONException under the name `e1`, in three places. There is no enclosing `e` that would clash, so the suffix carries no meaning. In the callback, `JSONArray array` is declared and set to null before the try. It is then assigned from `response.getJSONArray("comments")` on the first line inside the try, and it is never read outside that block. The early null declaration suggests the array might be used after the try, and it isn't.

I am renaming each handler to the ordinary `e` and moving the declaration into the try, at the point of assignment. That narrows its scope to where it is actually used. The nested catch for a malformed comment sits inside the outer try, but the outer handler's variable is not in scope there. So reusing `e` in both catches compiles fine. Nothing else moves. `comments.clear()` still runs first, the per-comment skip stays, the 300-px-per-comment height still reads `array.length()` inside the loop, and `notifyDataSetChanged()` still runs after the outer try. No callers change and no new test is needed. Existing behaviour, such as a malformed comment being skipped while the rest load, should keep passing unchanged.